The cloud-account presenters are inconsistent. Each one reaches the network layer, the app-wide user state and the lifecycle hooks by a different name and through a different object. Some examples: a net manager, a static guest API, a request manager, a host activity, or the presenter of another screen. This makes the presenters hard to read side by side and hard to share or test. Phone registration should work like its siblings: one common way to send requests, one to record the current user, and the same lifecycle hook names. What the user sees must not change.

In phone registration the presenter sends the SMS code request, the SMS match request and the push registration through a `netManager`. When a code is sent, it records the phone through `host.rememberPhone`. It builds the "code sent" toast from `host.getResources()`. Its lifecycle hooks are the empty `onStart`/`onStop`. The sibling presenters (mail register, forget password, reset phone password, personal center) do the same jobs, mostly through other handles, and one of them names its hooks differently: `loadAccount`/`onDestroy`. Nothing is broken as such. The trouble is that every presenter invents its own access path.

I want them all to use what `BaseRequestHolder` provides: a single `requestService` for every request, an `app` object for user state and resources, and `resume`/`pause` as the lifecycle pair. I could instead keep `netManager` and add a `rememberPhone`-style helper on each host. But that keeps each screen's bespoke coupling to its activity, which is exactly what I'm trying to remove. Routing through the shared base fields means the presenter no longer needs to know which activity hosts it.

Behaviour must stay identical. All request arguments stay as they are: the hashed password, the code as typed, type `1`, and the push-register parameters. So do the listener bodies, apart from the two changed calls in the send-code success path. `app.setUserName2(phone)` has to store the phone where `host.rememberPhone` did. That still needs a look, because a different storage slot would quietly break the later screens that read it. The toast string and its phone argument are the same; only the resources source changes. Renaming the hooks means the lifecycle interface and every activity that calls `onStart`/`onStop` on these presenters must move to `resume`/`pause` too, or the overrides stop compiling.

A test should pin down a few things. On send-code success, the phone reaches `app.setUserName2`, the toast carries that phone, and the countdown starts. On failure, the error is shown and the send button is re-enabled. Registration should send the hashed password with type 1. A push-registration failure should only log and leave navigation unchanged.